The hotel guide detail screen lacks a named bar: the title "酒店列表" does not show. The hotel list sheet also lies beneath the header image, not over it. The bar should carry its name, and the sliding list should sit in front of the header so the hotels stay readable.

The existing HotelGuideDetailTest opens the activity and idles the main looper for three seconds. It then checks that the bottom_view sheet has risen, meaning its top is above the bottom of its parent. That proves the sheet peeks, but it says nothing about stacking order. The sheet can pass while hidden under the appbar, and the test does not look at the bar's title. Probably the layout gives the appbar an elevation or z that puts it above the sheet. The title "酒店列表" is also probably never set on the bar.

Beyond the layout fix, I pin down two things in the test. First, text(activity, "酒店列表") must find a view. Second, the appbar's getZ() must be no greater than the sheet's. I use a relative check rather than fixed elevation values, so any ordering that keeps the list in front passes. The comparison is less-or-equal. Equal z means draw order decides, so I need to confirm the sheet comes later in its parent.